The random-integer branch of Selector (case 23) draws from an unclearly named internal helper, l5.d_2. It should use Kotlin's standard default random source instead. The value range must stay the same, and the intent should be obvious to readers.

Case 23 of Selector checks that its argument is non-null. It then touches l5.d_2.d and returns nextInt(2147418112) + 65536 from the java.util.Random that l5.d_2.e.a() yields. As the comment notes, the bound plus the offset is 2^31, so results run from 65536 up to Integer.MAX_VALUE and the addition cannot overflow. The trouble is only readability. The helper's name says nothing about what it is, and it probably wraps the same default generator anyway.

I want kotlin.random.Random.Default, turned into a java.util.Random through PlatformRandomKt.asJavaRandom, so the nextInt(bound) call and the offset stay exactly as they are. I keep the getClass() call on the companion, which mirrors the existing pattern. I could call Random.Default.nextInt(from, until) directly, but keeping the Java nextInt(bound) form leaves the proven bound arithmetic alone. Other references to l5.d_2 still need a look. A test should pin results to the range 65536 to Integer.MAX_VALUE inclusive.